In the group tool screen, picking the list entries at index 3 and index 2 (in two separate handlers) can crash the app when the current page URL cannot be normalized. The handler then lowercases and parses an empty or missing value. Those taps should do nothing in that case, not take the app down.

Both item-click handlers in GroupToolActivity share the same pattern. One branch runs when arg2 == 3 and the other when arg2 == 2. Each calls normalizeUrl(currencyUrl), then calls toLowerCase() on the result, passes it to Uri.parse, and reads getHost(). If normalizeUrl returns null, which is probably the case when currencyUrl is null or malformed, toLowerCase throws a NullPointerException. An empty string would not throw, but it yields a Uri with no host, and that host value feeds whatever comes next. I should still check how normalizeUrl behaves on bad input.

The smallest fix is to check the normalized value with TextUtils.isEmpty right after it is computed and return early from the click handler. That one check covers both null and empty input. I could instead guard currencyUrl before normalizing, but normalizeUrl itself may be the part that returns nothing, so checking its output is the right place. I also still need to look at whether a null host from getHost() is handled further down. A test should click each branch with currencyUrl null or unnormalizable and confirm there is no crash and no navigation.